The shared app state keeps the logged-in user's ID in a field called `pointsText`, and other fields are misnamed the same way. The login service reads the ID from this misleading name. The fields should be named for what they hold, so callers stop being misled and misuse them.

Right now the login service reads `AppState.pointsText` in three places. It passes it to `DemoHelper.setCurrentUserName` and to `EMClient.login`, and it sends it as "userId" in the update-jpush-id request. The value really is the user ID, not display text for points. Similar mix-ups run through `AppState`. `isFirstLaunch` guards logged-in-only actions, `balanceText` holds a group ID, `scoreText` a company ID, and `nickname` a first name. I am renaming these fields to `userId`, `isLoggedIn`, `groupId`, `companyId` and `firstName`. I am not adding new fields alongside the old ones, because two names for one value would just drift apart.

In this file only the user ID reference changes. The jpush ID still comes from `AppState.cityCode`, which looks misnamed too. It probably needs its own look, but I am leaving it alone here. Every other reader of the renamed fields has to be updated at the same time, or the build breaks. That includes the activities, the adapters, the receiver and `DemoHelper`. Behaviour should not change. A test should check that login and the jpush update still send the same ID as before.